The activities still cast the result of findViewById to WebView, and one call in MainActivity is prefixed with MainActivity.this for no reason. This produces redundant-cast lint warnings and noisy code. The code should read cleanly with the same behaviour.

In MainActivity.onCreate, wvContent and wvLoading are assigned with an explicit (WebView) cast on findViewById. SplashActivity does the same for its wvContent. The IDE flags these casts as redundant, probably because findViewById is generic on the SDK level the project builds against, so the return type is inferred from the field. Inside loadUrl, MainActivity.this.setViewVisibility is written out in full even though loadUrl is an ordinary instance method and not inside an inner class or lambda. The bare call resolves to the same method on the same object.

I'm dropping the casts in both activities and the qualifier in loadUrl. I'm leaving the surrounding logic untouched, including the splash URL loading. Nothing about behaviour changes, so there is nothing new for a test to pin down beyond the project compiling. I'll also check that the fields are still declared as WebView so inference picks the right type.